The vehicle tracking service still casts the reported action to VehicleTrackingAction in its finished, failed and suspended handlers. These casts clutter the code and differ from the alert and status-report services being cleaned up in the same way. The handlers should use the action as they receive it, with the same outcomes.

In the pending-action observer of VtsService, the FINISHED, FAILED and SUSPENDED branches each call entityDownloaded with `action as VehicleTrackingAction`. FINISHED passes SUCCESS; FAILED and SUSPENDED pass ERROR. All three pass along `error`. The action reaching these branches is probably already typed as VehicleTrackingAction, so the cast does nothing except draw a "no cast needed" warning. I still need to confirm the observer's signature and entityDownloaded's parameter type. If the action turns out to be a broader type, dropping the cast will not compile, and that is the signal to stop. I am not switching to a safe cast with null handling. That would add a branch the type already rules out.

The same cleanup applies in GeofencingAlertService and VsrService. There the `as AlertAction` and `as VehicleStatusReportAction` casts go, and clearAsync and getClusterWarning use `action` directly. The status-to-result mapping and the log lines here stay exactly as they are. A test should drive each terminal status and check two things. First, entityDownloaded receives the same action instance. Second, it receives SUCCESS for FINISHED and ERROR for FAILED and SUSPENDED.